The scores screen's mapping code and its dependency-injection module no longer build. Many calls pass named arguments whose names don't match the parameters the target classes declare. This affects the category and tennis-phase view states, the per-sport result holders, the formula mapper, the mapper's own constructor, and the filter handlers. The call sites should use the names the declarations actually expect, so the module compiles again. What the screen displays must not change: the same labels, icons, premium flags and per-sport results as before.

The mapper turns live sport entities into rows for the scores list. For a generic competition it builds a CategoryViewState. The label is the category name, or the competition's name when there is no category. The icon comes from the category sticker, and the premium flag defaults to false. For formula entities the label joins the category name, or the sport name when the category is missing or empty, with the linked phase using " - ". Tennis competitions become TennisPhaseViewState rows under a shared tennis header. That header uses a drawable icon and is premium if any competition's category has premium rights. Events are then wrapped in BallResultViewStateHolder, CyclingViewStateHolder or TennisResultHolder, or sent through the formula mapper, each with the competition category attached.

Every one of these calls uses named arguments: label, iconUrl, iconRes, premiumRights, competitionCategoryEntity, state, resultViewState, scoreFormulaFullEntity. Those names no longer line up with the parameters the classes declare, so Kotlin rejects the calls. The class body already refers to its collaborators as footballResultsMapper, basketResultsMapper, cyclingStagesMapper, formulaResultsMapper and tennisMapper. Yet the module constructs ScoresMapper with footballMapper, basketballMapper, generalResultItemMapper and even tennistRankingItemMapper. The view-state and holder declarations probably use categoryName, imageUrl, imageIconId, isAvailableOnTV, name, competitionCategory, cyclingViewState and tennisResultViewState. Before editing I check each declaration to confirm the exact spelling.

I could instead rename the declarations to match the old call-site names. I don't want that. The mapper's own property names already follow the longer convention, and those classes are probably constructed or read elsewhere in the feature, so renaming them would spread the breakage. Dropping the names and passing everything positionally would also compile, but it is riskier. imageUrl and imageIconId are both nullable and sit next to each other, and a positional call could silently swap same-typed values after a future reordering. Keeping named arguments and matching the declared names is the smallest change and keeps that protection.

The values themselves stay exactly as they are. The category label still falls back to the competition name and the formula label still falls back to the sport name. The formula sticker still goes through orEmpty(). The tennis icon is still R.drawable.ic_scores_category_tennis, and the premium flag still comes from premiumRights with a false default. Moving premiumRights into a parameter called isAvailableOnTV is only a rename at the call site. I check that the declaration's meaning really is the premium-rights flag, not a separate TV-availability concept. The nullable tennis result is still dropped when tennisMapper returns null. Unknown event types still take the existing fallback branch.

The same mismatch exists outside this class. In the module, the score view model's provider passes observeScheduler and scoresFilterMapper, which become scheduler and filterMapper. The ScoresMapper construction switches to the long mapper names. ScoresFilterHandler's arguments become sendOpenFilterEventInteractor, getLiveScoreFiltersInteractor and liveScoreFilterMapper, while its observeScheduler argument stays as it is. One argument in the view-model provider, foregroundBackgroundObservable, is passed positionally after named ones. That is legal only if it lands in its declared position, so I confirm the order once the names are fixed. Other call sites of the same classes probably need the same treatment.

Success here means the project compiles again. Beyond that, a test should pin down the mapper's output so the renames provably changed nothing. It should check the category label fallback with and without a category, and the "X - Y" formula label, including an empty category name falling back to the sport name. It should check the tennis header's drawable and its premium flag when any one competition has premium rights. It should also confirm that a null tennis result drops the event, and that each sport's holder carries the competition category it came from.